The self-referencing JSON adapter extends an unclear base type `RB`, and its read and write methods take the opaque reader and writer types `jC` and `uC`. None of these match the Moshi API that the file already imports. This makes the class hard to read, and it does not plug cleanly into Moshi's `JsonAdapter` machinery. It should be written against Moshi's real `JsonAdapter`, `JsonReader` and `JsonWriter`, with the same forwarding behaviour as today, so that it interoperates with the rest of the JSON code.

Right now `DelegatingJsonAdapter` extends `RB` and keeps a `delegate` of type `RB`. `fromJson` takes a `jC` and `toJson` takes a `uC`. The behaviour itself is simple. `fromJson` forwards to `delegate` when it is set, and the comment says that reading before it is set throws IllegalStateException. `toJson` throws "JsonAdapter isn't ready" when `delegate` is null. `toString` prints the delegate's string, or falls back to `super.toString()`. The file already imports `com.squareup.moshi.JsonAdapter`, but nothing uses it, which suggests `RB` is meant to be that type.

I'll switch the superclass and the `delegate` field to `JsonAdapter`, and bring in `JsonReader` and `JsonWriter` for the method parameters. Moshi's abstract `fromJson` and `toJson` declare `throws IOException`, so the overrides take that clause as well. `java.io.IOException` is already imported. I could wrap `RB` instead of replacing it, but that would keep two parallel adapter hierarchies, and the other files in this batch are also moving to the real library types, such as `SuspendLambda`, `Job` and `MessageLite`. Replacing it directly matches that direction. I'm leaving the forwarding logic, the null checks and the exception message as they are.

The call sites that create this adapter or assign `delegate` probably pass `RB` values today. They still need a look, and they must end up handing over Moshi adapters. A test should check three things. Round-trips must go through a delegate that has been set. `toJson` must throw IllegalStateException with "JsonAdapter isn't ready" when no delegate is set. `toString` must reflect the delegate once one is set.